Several Robolectric tests open the settings screen the same way: they look up the browser fragment by its tag, invoke its "setting" menu item and flush pending fragment transactions. This is repeated in each test. The tests should share one common way to open settings, so the sequence stays consistent and is easy to change.

Today SettingsScreensTest, SettingsWebDavBrowserTest and BrowserScreenTest each repeat the same steps to reach settings. They find the fragment tagged "fragment_browser" and cast it to BrowserFragment. They call BrowserFragment.handleMenuItem with "setting" and a null third argument, then call executePendingTransactions. If the tag or the menu-item key ever changes, every copy has to be fixed by hand. AppLauncher already holds shared test helpers such as startMain and a method that returns the last shown fragment, so a static openSettings(FragmentActivity) belongs there. It takes the activity rather than a FragmentManager so callers can pass controller.get() directly.

The helper must flush transactions itself. BrowserScreenTest pops the back stack right after opening settings, and that only works if the settings fragment is already committed. In BrowserScreenTest, the calls after the helper stay as they are. Once SettingsScreensTest and SettingsWebDavBrowserTest no longer use BrowserFragment directly, their BrowserFragment imports go, and AppLauncher gains one. The existing tests already cover this by opening settings through the helper. There is no new behaviour to pin down.